The member list adapters guard every name with an empty-string check before putting it into the row's TextView, and then set an empty string anyway when the name is empty. This is noise that hides the simple intent. The rows should look exactly as they do today.

In TeamMemberAdapter, name starts from one source and falls back to info.getNickName(). It is then run through TextUtils.isEmpty. If it is non-empty, holder.memberName gets name; otherwise it gets "". For an empty string both branches give the same result. For null, TextView.setText already treats null as empty text, so the "" branch only repeats what the framework does. MqGroupUserListAdapter and UserListAdapter have the same pattern, so I am changing all three together to keep them consistent.

Calling setText(name) unconditionally still clears a recycled row's old text, because every bind path still calls setText. That matters since convertView reuse would otherwise show a stale name. After this, TextUtils appears unused in this file, so its import goes, but I will confirm nothing else in the file uses it. A test should bind a row with a null name and one with an empty name after a named row, and check that the TextView ends up blank both times.